Call sites of HurtAlertDialog use different names for the same things: visibility, dismiss callback, close options, message, body slot and button slot all vary. The options and the text slot differ in form too. BasketChangedDialog should use the one consistent API so dialogs read and behave alike.

BasketChangedDialog already passes visible and onDismissRequest. It still builds HurtAlertDialogOptions with dismissOnBackPress, dismissOnClickOutside and showCloseButton, all set to false. It also wraps its message in a Text composable lambda. Across the other dialogs the agreed names are allowCloseViaBack, allowCloseViaOutOfBoundsClick and dismissIconVisible. Text becomes a plain string there, and rich bodies go through content. So I rename the three options with the same false values. I pass stringResource(R.string.basket_changed_info) directly as text.

I keep the behaviour as it is. There is no close via back, no close via an outside tap and no close icon. onDismissRequest stays an empty lambda, so only the column-aligned button closes the dialog. The spread arrayOf of buttons is already in the agreed form. A test or preview should confirm the dialog still ignores back press and outside taps, still shows no close icon, and still renders the info string with the same text style the component uses.